The settings event and storage classes sit under an unclear `com.branolio.common.G` package, apart from the rest of the settings code in `com.branolio.common.settings`. Move them under the settings package so callers find them where they belong and imports read consistently across the codebase.

The settings class in `com.branolio.common.settings` imports `SettingChangeEvent`, `SettingChangeListener`, `PropertiesSettingsStorage` and `SettingsStorage` from `com.branolio.common.G.events` and `com.branolio.common.G.storage`. Its converters already live in `com.branolio.common.settings.converter`. The `G` name is unclear and splits one feature across two package roots. I want `events` and `storage` to become subpackages of `com.branolio.common.settings`, matching `converter`. I prefer that to renaming `G` to something else at the top level.

This is a package move only, with no behaviour change. The event and storage classes need their package declarations updated, and every importer needs its imports repointed. That includes the settings test and the class that statically imports `AppSettings` and uses the listener types. Other users probably exist, so I still need to search the whole project for any remaining `common.G` references, including wildcard or fully qualified uses. The existing settings tests compiling and passing with only their imports repointed is the check I need.